Navigation in the threats scan screen still goes through a router and screen type with unclear names, while the rest of the app's fragments are moving to the Cicerone Router and FragmentScreen. This screen needs to inject and use that same router, so that both ways of leaving the scan reach the permission screen the same way the other screens navigate.

Today ThreatsScanFragment has an injected field of type m_2. It leaves for the permission screen in two places. One is the else branch taken when the interstitial ad is not shown. The other is the ad listener callback. Both call router.e with a new e_2 built from null, PermissionMapper.INSTANCE and 1, passing false as the second argument. The sibling fragments (StartScanFragment, ThreatsFragment, CpuScanFragment, StartFragment) are switching to Cicerone, so this one has to switch too. Otherwise the injection graph would have to serve two router types.

I will type the field as Router and call navigateTo with FragmentScreen.Companion.invoke(null, false, PermissionMapper.INSTANCE). That is the same form the other fragments use. The false that used to go to router.e now goes to the screen factory, which matches how the sibling call sites map their flag. I still need to check that the DI module provides Router for @Inject. A test should check that both paths navigate to the permission screen and build it the same way.